On the personal resource selection screen, the phase and grade pickers forget what the user picked. Each time either dialog is reopened, the earlier choice is no longer marked. After the user changes the phase, the grade and subject labels still show the old values, even though those selections have been cleared underneath. Also, if the grade or subject dialog is opened before the first list arrives, the list may never appear in that dialog. Reopening a picker should show the current choice, the labels should match the actual state, and early opens should still fill in.

Right now `showDialog1` builds a new `SelectPhasePhoneAdapter` over an empty `phaseObjList` every time the phase dialog opens. The comment there says this plainly: the old selection is dropped. `reqTeacherPhaseList` later fills that same adapter. `showDialog2` works the same way for grades: it replaces `mSelectGradeAdapter` with a new `SelectGradePhoneAdapter`. Whatever `selectPhaseObj` or `selectGradeObj` held is lost on reopen, so the user sees nothing marked, probably because the adapters use those fields to draw the highlight.

The smallest fix that keeps the rebuild-per-open structure is to carry the value across. Before replacing the adapter, I read the old adapter's selected object, if there is one. After constructing the new adapter, I assign that object back. I could instead keep one adapter for the life of the fragment and only swap its data. But the phase list relies on the fresh adapter being the one `reqTeacherPhaseList` fills, and the dialog wiring expects a new instance. Carrying one field over changes far less.

The phase dialog's handler already clears `selectSubjectObj` and `selectGradeObj` when they are set, and empties those adapters. It leaves `xkTxt` and `njTxt` showing the old subject and grade, though. The screen then claims a selection that no longer exists. I set both labels back to "请选择 " in the same branches that null the selections, so a label only resets when a selection really was cleared.

The first-load paths in `requestGradeList` and the subject request also need a look. On the first successful response, `isFirst` (and `isFirst2` for subjects) makes them build a brand-new adapter, fill it and select item 0. If `showDialog2` or `showDialog3` has already made an adapter and attached it to the dialog's RecyclerView, that response replaces the field with a detached adapter. The open dialog then stays empty. Worse, the next `showDialog2` would now carry over a selection from an adapter the user never saw. So on that first response I reuse the existing adapter when there is one, and create a new one only when none exists. The rest of the path (set data, default to item 0) stays the same. I have not changed how `showDialog3` builds its subject adapter, so whether subject selection also survives a reopen still needs a look.

One edge case worries me. The carried-over object belongs to the previous list. When `reqTeacherPhaseList` or the grade request delivers a new list, the entries may be new instances. If the adapters compare the selected object to items by reference, the highlight will not show even though the field is set. I need to check how each adapter decides what is selected, and whether `PhaseObj` and `GradeObj` define equality. Another case: the first grade response still forces item 0 as the selection, which can override a carried-over grade if the user opens the grade dialog before that response arrives. That ordering is rare, but worth knowing.

A test should open the phase dialog, pick a phase, close it, reopen it once the list has loaded, and confirm the same phase is marked. It should do the same for grades. It should pick a grade and subject, then change the phase, and confirm both labels read "请选择 ". Finally, it should open the grade dialog before the first grade response arrives, and confirm the list appears in that dialog with item 0 selected.